In RelaxExpListPanel, committing the time fields stops at the first field whose text does not parse. Every field after it is left uncommitted, so correct entries typed further down are silently lost. Each valid field should still be committed even when an earlier field is invalid.

Today commitEdits in RelaxExpListPanel wraps the whole loop over timeFields in a single try. The first commitEdit that throws jumps straight to the catch, which prints "Ignoring ParseException" and the exception. So one bad entry quietly drops every later edit, and saveProperties probably then stores stale values for those rows. The fix is to move the try/catch inside the loop, around each commitEdit call. A bad field then keeps its last committed value and the loop carries on. Null entries are still skipped, and a null timeFields array still returns early. Sibling panels such as FastExchangeExpList and ExpSeriesListPanel get the same per-field treatment.

Some sibling panels also reset the bad field's text and call provideErrorFeedback. I keep this one to logging, which matches its current behaviour. The code comment should say that later fields are still committed.

A test should make a middle field invalid and check two things. Fields after it are committed. The invalid field keeps its prior value.